While the tire ISO/metric selection screen is loading, it hides the content and shows the retry button, as if loading had failed. That makes a normal load look like an error. During loading the content should stay visible and retry should stay hidden, the same as when moving to the next stage or selecting a tire.

The load-state handler in this fragment groups LOADING with FULL_ERROR in one branch, and a comment says loading and full error deliberately share a layout. That branch hides grContent and, going by the comment, shows only the retry control. So every time a load starts, the user sees the error layout with a retry button they should not press yet. The ON_NEXT_STAGE and ON_TIRE_SELECTED branch already does what loading needs: it keeps the content and hides btnRetry.

The smallest fix is to move LOADING into that existing branch. I don't want a separate LOADING branch that would only copy the same view calls. Then FULL_ERROR is left alone in the error branch, so its comment has to lose the mention of loading. A test should put the fragment in LOADING and check that grContent is visible and btnRetry is hidden. It should also check that FULL_ERROR still hides the content and shows retry.